Starting a lesson from a plan can crash the video player. This happens when the launching screen leaves out the video's code or title, for example when a course chapter has no title. The player should still open and load, with empty values in the player URL. Separately, when a video is opened from the video list, its id, publisher, title and category are put into the player URL raw. Titles with spaces, ampersands or other reserved characters then break the query. All of these values should reach the player page intact.

In the learning-series branch, the player URL is built by passing intent.getStringExtra("code") and getStringExtra("title") straight to URLEncoder.encode. getStringExtra returns null when the extra is absent, and URLEncoder.encode rejects null. So a plan whose chapter lacks a title now reaches this activity with no title extra and throws. Falling back to an empty string with orEmpty keeps the URL shape stable, and "&ytitle=&ypos=0&" is what the test should pin down. I prefer this to guarding at every caller, because the player is the one place that must cope, and other launchers may omit extras too.

The video-list branch already encodes the title passed through formatLurl with the existing encode() helper. It leaves ycode, ypub and nameinapp raw, and the lurl value from formatLurl on a random category is raw too. A title containing "&" or "#" would split or truncate the query, so I apply encode() to each of those values as well. This probably assumes that id, publisher and title are non-null strings. Whether encode() handles nulls still needs a look. The page side presumably decodes its parameters, which I should confirm so that encoded values aren't shown double-escaped. A test should launch the player from a start card with an empty current video and check the loaded URL.